The test pickedTenDigitNumberStartingWith91IsKept launches the add-beneficiary screen directly. Real users only reach it after signing in and validating a sender. The test should reach the screen through that same path, so the phone-book picking behaviour is checked in realistic state.

Right now the test calls start(ZDMRActivityAddBeneficiary.class). The activity then opens without whatever the sign-in and sender-validation steps would normally have set up or passed along. The contact-picking check works off imgphbook and the content URI result. It may pass or fail for reasons unrelated to how the screen behaves after a user actually arrives there. Other tests in this class probably already use the signIn and checkSender helpers, so it is more consistent to drive the flow the same way here.

I will sign in with "9000000001"/"1234" and call checkSender with "9876500002" and R.id.btnaddbene. I then wait until the validate activity is finishing and take the started add-beneficiary activity with next(validate, ...). The wait matters, because grabbing the next activity before validation completes would be flaky. The rest of the test stays as it is. The contacts provider setup, the pick intent and the result with the 91-prefixed ten-digit number are unchanged, and the assertion still pins down that the number is kept.